The game search screen can keep working after it has left its activity. When it is detached, a pending delayed move to the next step can still fire, and the server's reply to the game search can still arrive and be handled. Both then touch a fragment that has no activity. Once the fragment is detached, nothing it started should still act: no delayed step and no late server response.

Today GameSearchFragment builds a local Volley RequestQueue when it asks the server for a game, and it adds the request without keeping a handle to the queue. Its onDetach only clears mListener. The mGoNextHandler can still hold mGoNextRunnable, and the comment says that one instance covers both delays. The in-flight request also stays alive, so either path can run against a detached fragment. A null check on mListener in each callback would hide one symptom, but the work would still run. I would rather stop the sources in onDetach.

My plan is to promote the queue to a field and tag the request with TAG. In onDetach I call removeCallbacks(mGoNextRunnable), then cancelAll(TAG) and stop() on the queue, so its worker threads end too. The queue is null when there was no session token, so the null guard is needed. The sibling activities are moving to stop their queues in onDestroy in the same way. A test should detach the fragment while a delay is pending and while a request is outstanding, then check that neither goNext nor the response handler runs.